The piece-rate skeleton adapter, which shows shimmer placeholder cards while piece-rate data loads, is written against a base class and helpers with unclear names. Its single-letter overrides and calls say nothing about what they do. Inflation also goes through a helper called DateFormatHelper, which has nothing to do with dates. That makes the class hard to read, review or change.

It should be written against the standard RecyclerView adapter and Shimmer APIs. Its behaviour must stay the same:
- six placeholder cards when the skeleton is shown, none otherwise;
- shimmer starts on bind and stops on recycle;
- a clear error if the layout lacks its shimmer view.

Right now PieceRateSkeletonAdapter extends a base class named a1_2. It overrides c(), l(), n() and s(), and none of those names says what it does. Reading the bodies, c() returns 6 when showSkeleton is true and 0 otherwise. l() casts the holder to BindingHolder2 and calls b() on the shimmer. n() inflates R.layout.item_piece_rate_skeleton through DateFormatHelper.c. It then looks up R.id.pieceRateSkeletonShimmer through com.bumptech.glide.c_2.m and wraps the result in a ShimmerCardBinding. s() null-checks the holder with c8.j.e and calls c() on the shimmer. So c() is the item count, l() the bind, n() the create and s() the recycle hook, and b() and c() start and stop the shimmer. Only the bodies and comments reveal that.

The need is readability, not a behaviour fault. The sibling skeleton adapters in this package are moving to the same plain vocabulary: the expense, payment and sale-summary ones all switch to RecyclerView.Adapter. Doing this adapter the same way keeps them consistent. I map each method one for one:
- the count becomes getItemCount;
- the bind becomes onBindViewHolder, typed on RecyclerView.ViewHolder;
- the create becomes onCreateViewHolder;
- the recycle hook becomes onViewRecycled;
- the shimmer calls become startShimmer and stopShimmer.

Inflation becomes LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, parent and attachToRoot false. The child lookup becomes ViewBindings.findChildViewById. The holder check becomes Intrinsics.checkNotNullParameter with the same "holder" label. I could keep the existing helpers and only rename the overrides. But a helper named DateFormatHelper doing view inflation is exactly the confusion I want gone, so the standard calls are the better choice.

Behaviour has to stay as it is. The count is still a pure read of showSkeleton with no notification. The existing comment says callers must notify after flipping the flag, and that stays true. The missing-view path still throws a NullPointerException whose message starts "Missing required view with ID: " followed by the resource name. The root is still cast to MaterialCardView, so the layout must keep a card at its root. Each bind still starts the shimmer, so recycled holders resume animating. Each recycle still stops it. I leave the cast to BindingHolder2 and the binding's shimmer field as they are.

Beyond this class, the holder and binding types should compile unchanged against RecyclerView.ViewHolder, but BindingHolder2 needs a look to confirm it extends the standard holder type. Any caller that touches the adapter through the old method names, for example calling c() directly, needs to move to the new names. The build needs the viewbinding artifact for ViewBindings and the Kotlin stdlib for Intrinsics. Both are probably already present given the other adapters, but that is worth checking.

A test should pin down four things:
- getItemCount returns 0 by default and 6 once showSkeleton is set;
- onCreateViewHolder returns a holder whose binding holds the shimmer from item_piece_rate_skeleton;
- onBindViewHolder leaves that shimmer started;
- onViewRecycled leaves it stopped.
If a layout without pieceRateSkeletonShimmer can be supplied, a test should also assert the NullPointerException and its message prefix.